Opening a connection to a module that isn't listening, or losing the link mid-poll, currently crashes with exceptions instead of degrading quietly. That happens at construction, when closing a never-opened connection, and when a reply is missing, short or fails to decrypt. Reads on a failed or closed connection should yield all-zero results, and errors should reach whoever has registered for notifications.

Right now `notify` stays null until `registerForNotifications` is called, but the two-argument constructor connects straight away, so a refused connection calls `networkError` on null. `close()` calls `output.close()` without checking, and that fails when the socket never opened. On the read side, `receive()` returns null when not connected and returns a partly filled buffer when a read error cuts the packet short. The decrypt path then dereferences that null packet. On a crypto failure it returns a one-byte array, which callers that index further into the reply will overrun.

I'll give `notify` a no-op default, so errors raised during construction are dropped rather than thrown, and guard `close()` on `output` being null. I'll have `receive()` return null when fewer than 32 bytes were read, since a truncated packet isn't a reply. Both failure paths in decrypt will then return a zeroed 16-byte array rather than `{0}`, so callers get zeros, not garbage or an index error. That seems better than having every caller check for null. A test should connect to a freed loopback port, check that no exception escapes and no errors are recorded, and check that a later `getAnalogueInputs` returns eight zeros, with the notification handler closing the connection the way the UI does.